The modifier passed to StatefulLayout is handed down into every default state view (error, network error, location off, loading) and into the box around the content. Its padding, size, background or click effects therefore land on the inner child views instead of only on the layout as a whole. The caller's modifier should describe the StatefulLayout as a whole, not be repeated on each child.

Right now the default lambdas for errorLayout, netErrorLayout, locationOffLayout and loadingLayout all close over the `modifier` parameter and pass it into Error, NetError, LocationOff and Loading. The Content branch of the `when (state.status)` also wraps `content()` in a Box using the same `modifier`. Whatever the caller configures on StatefulLayout is applied to the child views rather than kept to the layout as a whole. I think the outer part of the function probably already applies `modifier` to the enclosing container, which would make these inner uses duplicates. I need to confirm that before relying on it, because if nothing outside applies it, switching to plain Modifier would drop the caller's modifier entirely.

The fix is to give each default child and the content Box a fresh Modifier, so the caller's chain is used at a single level. Callers who supply their own layout lambdas are unaffected apart from the content Box, since their lambdas never received `modifier` anyway. A test should render each status with a padded or sized modifier and check that the effect is applied once and not repeated on the inner view.